Romberg integration never returns when it is asked for a tolerance the table cannot reach. A tolerance of zero is one example. In that case the Romberg Adaptive and Composite methods keep refining with no end, and the column index eventually runs past the internal table. What I want is a clean stop at a reasonable depth, with the same "Error, Maximum Recursion Level Exceeded" message the other methods already give. Ordinary tolerances such as 0.000001 on x^2 over [0,1] should still give 1/3.

Right now rombergIntegral loops on !converged alone. Each pass increments nLevels and m, builds the next row, and sets converged only when m is at least 3 and the last two differences of R[0] are both below epsilon. If the tolerance is zero, or too small for floating point to reach, that condition never holds. The panels keep doubling, and m keeps climbing toward tablesize, which is 50, until the array index fails. The comment on R even says that every convergence has to come before m reaches tablesize, but nothing enforces it.

I'll add a levelLimit of 18, which I describe as 2^16 panels at the last level. When a pass ends without converging and m equals levelLimit, I set the existing recursionLevelExceeded flag. The loop will then run while neither converged nor recursionLevelExceeded is set. Reusing that flag matters because the callers probably already map it to the "Maximum Recursion Level Exceeded" output, which is the text the new test expects. I still need to check that the Composite path and the Adaptive path both read it after calling rombergIntegral. I'll also update the field comments so that recursionLevelExceeded covers Romberg levels, and R's comment explains that m stops at levelLimit, below tablesize.

The test should show that both methods give 1/3 for x^2 on [0,1] at tolerance 1e-6. It should also show that a tolerance of 0 produces the exceeded message rather than hanging. Because levelLimit is checked only after the convergence test, a table that converges exactly at m equal to levelLimit still counts as converged.